Several of the background task classes use local variable names that tell a reader nothing, such as code2 for the response body, nueTask for a redirected request and nueRunn for a scheduled retry. Anyone tracing the heartbeat's redirect and retry paths has to work out what each variable holds. The names should say what each variable is, so the flow reads plainly. Behaviour must stay exactly as it is.

In TaskHeartBeat, code2 holds the response bytes decoded into a String and is only checked with startsWith("http://") to decide whether the body carries a new configuration URL, so I'll call it body. nueTask is the TaskHeartBeat built with newlocation after a redirect and enqueued straight away, so redirectTask fits. nueRunn in retry() is the fresh TaskHeartBeat, built without a URL, that gets attempt + 1 and is queued after getRetryInterval() * 1000 milliseconds, so retryTask. I'm only renaming. The constructors, the enqueueTask and enqueueTaskAfter calls, the attempt arithmetic and the comments about where retries go all stay as they are.

TaskLoadImage and TaskGetNewConfiguration have the same nueTask and nueRunn pattern, so I'll use the same two names there. A reader moving between these classes will then see the same words for the same idea. These are locals, so nothing outside each method refers to them. There's no behaviour to pin down with a new test. The check is that everything still compiles, and that the existing heartbeat and redirect tests, if there are any, still pass. I'll also search each file to make sure no leftover reference to an old name, or a clash with an existing local, slipped in.